The check that decides whether an export can simply copy one source media file is hard to read. Its parameters are called a background colour and a background alpha, and its doc comment says a non-zero background alpha rules out a copy. Callers actually pass the output video width and the current MV id. The names and the documentation should say what the values really are, so the rule can be trusted when it is changed. The export path in the video class should call this check directly.

In findSingleMedia, the value named vBackgroundColor is only ever compared with mediaObject.getWidth(), next to the aspect-ratio test. The value named backgroundAlpha is only tested for being non-zero, and if it is, the method returns early with the current mediaObject, probably still null at that point. The export caller in VirtualVideo passes config.getVideoWidth() and currentMvId in those two positions. It currently reaches a similar routine through PassthroughExport.findSourceMedia, with the same argument list. So the logic is right and the labels are wrong. I will rename the parameters to outputWidth and mvId and change the doc comment so it lists MV as one of the things that rule out a copy, in place of background alpha. The checks themselves stay exactly as they are. I am not adding new background handling, because nothing passes a colour or alpha here.

VirtualVideo needs to import SingleMediaFinder and call findSingleMedia. The comment in setFilterConfigs about where hasMultipleFilters goes should name SingleMediaFinder, not PassthroughExport. Whether PassthroughExport is still used anywhere else needs a check. A test should cover three cases. First, a non-zero mvId rules out a copy. Second, a media whose width differs from outputWidth, or whose width-to-height ratio is not exactly aspectRatio, gives null. Third, a single matching media with no effects is returned.